AccelerateRecordsActivity no longer builds against the current router annotation and base activity, because both have changed their expected shapes. It needs to compile again and keep behaving as before: the same route, login gating and screen title. The other activities being brought in line need the same.

Right now AccelerateRecordsActivity passes interceptorName as a single string, "loginInterceptor", and supplies its title through an overriding property, titleId, that returns R.string.pool_optimizer_records. The router annotation probably now declares interceptorName as an array. The base class most likely exposes the title as a getTitleId() function rather than a property. So the current code no longer matches what it overrides or annotates. The fix is mechanical. I wrap the interceptor in an array literal holding the one name, and I replace the property override with a getTitleId() override that returns the same resource.

I keep the route path, the interceptor name and the title resource exactly as they are. Only the form changes. The class already extends Hilt_AccelerateRecordsActivity, so it needs nothing more. Other activities need the same adjustments: MiningShareSettingActivity needs the interceptor array, and SafeCenterActivity needs the getTitleId() override. A check should confirm two things: the route still triggers loginInterceptor, and the toolbar still shows the records title.